The md and tech package implementations each carry their own copy of the code that loads their .ecore file, fixes the classifiers, freezes the package and registers it under its namespace URI. The two copies are identical except for the file name, so any fix or change to how packages are loaded has to be made twice and can drift apart. I want one shared place for this behaviour that both packages use, with the same result at initialization time.

Today MdPackageImpl and TechPackageImpl both extend EPackageImpl. Each has a private loadPackage that resolves its .ecore file with getClass().getResource, loads it through an EcoreResourceFactoryImpl resource, wraps any IOException in a WrappedException, copies the classifiers in with initializeFromLoadedEPackage and calls createResource(eNS_URI). Their static init methods then call fixEClassifiers, freeze and EPackage.Registry.INSTANCE.put(eNS_URI, ...). The duplication lives in both loadPackage and the sequence inside init. MdPackageImpl already depends on the tech side, so an abstract base in com.torrimex.tech.impl is visible to both.

I'll add an abstract LoadedPackageImpl that extends EPackageImpl, passes the nsURI and factory through its constructor, and offers a protected load(ecoreFile) that does the whole sequence in the same order. A static helper was an option, but initializeFromLoadedEPackage, fixEClassifiers, freeze and createResource are protected members of EPackageImpl, so a subclass method is the natural place to call them. Inside the base class I use getNsURI() instead of each subclass's eNS_URI constant. That is probably the same value, since the constructor receives the nsURI, but it is worth checking in each subclass. getClass().getResource still resolves relative to the concrete subclass, so each .ecore is found next to its own class as before.

Each init shrinks to constructing the package and calling load with its file name. The unused imports go away in both classes. A test should initialize both packages and check that each is registered under its namespace URI, has its classifiers and is frozen. It should also check that a missing file fails the way it did before. getResource returning null probably still ends in a NullPointerException.